Several DAO and service methods start by creating a local result, such as a new empty ArrayList, a new HashMap or an empty string. They then overwrite it straight away with the value returned by the database helper, and then return it. The first object is thrown away without ever being used. This adds clutter and needless allocations, and static analysis flags it as a dead store. I'd like these methods simplified so they return the query result directly. What each method returns and the queries it runs should stay exactly the same.

In DimDefineDao, getDimDefTree, getSelDimInfo, getGranInfoByDimId, getGranTreeByDimId and getAttrTree all follow the same pattern. Each declares dataList as a fresh ArrayList of LinkedHashMap, builds the SQL and an optional parameter map, assigns dba.get_ArrayLinkedList(sql, pmap) to dataList, and returns it. getCdAndNmFieldByGranId does the same with a HashMap that dba.get_LinkedRow then replaces. In every case the first allocation is never read. The local is written once, overwritten and returned.

The cause is a defensive-initialisation habit: declare with a default and assign later. It doesn't protect against anything here. The assignment is unconditional, so the default is always discarded. If the helper returns null, the method returns null both before and after my edit, so the empty list was never a fallback. I should be careful not to claim more than that. I won't assume what get_ArrayLinkedList or get_LinkedRow return on an empty result or a failure, and callers keep whatever behaviour they have today.

There are two ways to clean this up. One is to keep the local but declare it at the point of assignment. The other is to return the call directly. Each method does nothing with the value except return it, so returning the expression is the least code and reads most clearly. I leave the SQL text, the parameter maps and their keys untouched. In getCdAndNmFieldByGranId I keep the odd string concatenation with an empty-looking join as it is. It is harmless, and changing it falls outside this cleanup. Once the local map there is gone, the HashMap import in DimDefineDao may have no users left. I still need to check that before deciding whether to remove it.

The same pattern appears elsewhere, so I fix it in the same pass. IdxDefineDao has it in getIndexTree, getIndexUomTree, getreleaseIndexUomTree and getDataBysql. There, pmap is conditionally built from data_flag and the SQL gets an order by clause before the query, and that ordering of steps has to stay. getColval pre-initialises a String to "" before overwriting it. getNmRepeatInUseCount declares num = 0 that is probably dead too, though I need to read the rest of that method before touching it. In SourceService, getDimAndGrapValByIndex pre-sets indexDim to "" and then returns JsonUtil.mapToString(dataMap). The granValArr method there also builds an ArrayList only to replace it with idao.getDataBysql(sql, null).

For edge cases, the main risk is a method where the local is read between its creation and the overwrite, or used after it. Then the initial value would matter. I check each one for this, and none of the ones I'm changing does. Declared return types stay the same, ArrayList of LinkedHashMap, Map of String to String, String or int, so callers compile unchanged. A null result from the helper passes through just as before.

A test should pin behavioural equivalence. With a stubbed dba, each method should pass the same SQL string and parameter map it passes today and return the helper's result unchanged, the same instance. The null case should be covered explicitly so nobody later assumes these methods guarantee a non-null list.